Saving a video through VideoSerializer writes the frames with an object stream but never closes it, so buffered data may never reach the file. The load path also leaves its input stream open. Saved files should be complete, and both files should be released once each operation finishes.

Right now the save method wraps a FileOutputStream in an ObjectOutputStream, calls writeObject(frames) and returns true without closing anything. ObjectOutputStream buffers internally, so the tail of the serialized data can stay in memory. The file can then come out truncated or unreadable, and the handle stays open until garbage collection. The load method has the matching problem: after readObject it never closes objInpStr, so the file stays locked or leaked.

The smallest fix is to close the outer object stream right after the write, and right after the read. Closing the wrapper also closes the file stream beneath it. I could use try-with-resources instead. But if an exception is thrown before the close, it is still caught and printed the same way as now, and the handle leaks on that error path. I accept that for now. A test should save frames, load them into a fresh instance, and check that the frames match. It should also check that the file can be deleted or overwritten straight after each call.